The job class that loads a channel's programme guide is named StreamLoader. That name suggests it loads streams, not EPG data, so anyone reading MainActivity or LivePlayerActivity is misled about what the background task does. The class should get a name that says it loads programme guide data. Behaviour stays exactly the same.

The class is called StreamLoader, but its own doc comment says it is a job that loads a channel's programme guide. Its kind field picks how many programmes to load: 2 for a channel row (now and next), 1 for the TV preview list, and 0 for the live player. MainActivity uses it twice, once for channel rows through TaskDispatcher2 and once for the preview through EpgUpdateCallback. LivePlayerActivity uses it once with EpgOverlayUpdater. Next to StreamRepository and StreamStateListener, the word "Stream" in the name is misleading.

I'm renaming the class to EpgLoader and moving its file to match. Only the class name and constructor name change; the fields, the l2.a_2 interface and the kind values stay the same. Every import and constructor call has to be updated, in MainActivity and in LivePlayerActivity. I'll also search the project for any other references that still need a look. Since nothing changes behaviour, a successful build plus a quick check that EPG text still appears in rows, the preview and the player overlay is enough.